The AppLovin MAX "unit refused as in use" test restarts the rules server and re-inits the SDK by hand, copying the wiring the shared test base already does for its usual serve path. The base can't serve an entry without a placement name, so this test duplicated it. It should reuse shared setup so future changes to how rules are served apply in one place.

Right now anAppLovinMaxUnitRefusedAsInUseStaysClaimedByTheAdHoldingIt stops rulesServer and builds a new RulesServer from a bundles/ads JSON wrapper. It then sets the aatkit.rulesUrl system property and calls initAndWaitForRules itself. It does this because the existing serve(network, type, adId, extraInfo, bannerSize, configuration) in NetworkTestBase always puts "placement":"P" into the entry. This test needs an entry with no placement, so the entry serves every placement, including First, Second and Third. Adding a flag or a null-placement special case to that six-argument overload would make its signature murkier.

Instead, I'm splitting the base so the string overload builds its entry and hands it to a new serve(JSONObject entry, AATKitConfiguration). That method does the server restart and init. The test then passes its own placement-less entry with type REWARDED, network APPLOVINMAX and adId sdkKey:sharedUnit. The RulesServer and JSONArray imports become unused in the test and go away. The new overload probably also needs to set the network field, or the test does without it, and I should check what the base uses that field for. The test's assertions stay as they are, and the existing serve-based tests should still pass unchanged.